Updating the alternative sign-in preference currently goes through hard-to-follow indirect helper calls. Values are packed into object arrays, passed with unexplained integer arguments, and cast back. That makes the device identifier, the request construction and the response handling hard to read, review or change, and a wrong cast only shows up at runtime. The update call should use the networking types' ordinary, typed API while still sending the same payload and headers to the same URL. The remote class is an implementation detail and should not stay visible outside its module.

Today `updateAltAuthPreferences` does the right steps in an opaque way. It gets `DeviceInfo` from `deviceInfoProvider`, then wraps it in an array and passes it to `DeviceInfo.identifyDevice` with two magic constants and an identity hash code, casting the result to `String`. It builds the request through `SimplerRequest.newBuilder` with an empty array and the current time, calls `setUrl`, runs it through `configure`, and then calls `SimplerRequest.Builder.buildWith`, which takes the builder and the serialized body in another array. The response goes through `ResponseDeserializer.convert` the same way, and an unchecked cast yields `NetworkResponse<AltAuthPreferencesUpdateResult>`. None of these entry points says what it does, and every cast is unchecked by the compiler. That is the real problem: the code works, but the control flow is hidden behind untyped indirection.

I want each step to be a direct typed call. The device identifier comes from `deviceInfo.configValue`. The builder comes from `SimplerRequest.builder().url(url)` and still passes through `configure`. The request is `builder.post(bodySerializer.toBody(body)).build()`, and the response is `updateResponseDeserializer.deserialize(response)`. I need to check that `configValue` is the same value `identifyDevice` returned, so the payload's device id does not change. I also need to check that `toBody` produces the same content as the old `serialize` path and that the request is still sent as a POST. I could keep the array-style helpers and wrap them in small typed functions. That would only hide the same indirection one level down, so calling the real API is cleaner.

Inside `configure`, the header names and values are still produced by the existing `decrypt` calls. I leave those calls and their arguments alone. What I change is `addHeader` to `header`. On most request builders `header` sets or replaces a value, while `addHeader` appends. That probably matters if anything else, such as the stack or an interceptor, also sets one of these four headers, because then it would not be sent twice. I should check the builder's semantics to confirm that `header` exists with this meaning.

Making the class `internal` narrows its visibility. Its construction probably lives in the same module's networking graph, but I need to check for any caller outside the module before I commit. Other pieces move together with this. The response deserializer now calls `AuthenticationMethod.fromValue` directly and receives its adapter explicitly. `SignInUrlPaths` gains the alt-auth enrolment, revoke and preferences path accessors, the last of which is probably where `url` comes from.

A test should pin down several things. The built request targets `url` and carries a POST body equal to the serialized `AltAuthPreferenceRequestPayload` built from the preference key and `configValue`. Each of the four configured headers is present exactly once. An `Expected` network response returns its value unchanged. The remaining branches of the `when` keep their current mapping.